The SDK's web pages misbehave in three ways. The device ID is always blank, even when it was read successfully, so the user-center page gets an empty imei. Any link a page follows opens inside the SDK's own WebView, including sites that are not the SDK's. Those sites should open in the phone's browser instead, and must not reach the page's Java bridge. Finally, when setting a password ends with the "choose password" step, the progress spinner stays on screen. The script call is also made off the UI thread, which WebView does not allow.

In onCreate, the device ID is read inside a try whose catch handles IfengGameCallbackListenerNullException. A finally block then sets Config.DEVICE_ID to "". Because finally always runs, the value just read is wiped every time. The blank is only meant as a fallback, so the reset belongs in the catch block after printStackTrace. A test should check that Config.DEVICE_ID still holds the real ID once the center page has opened.

Today shouldOverrideUrlLoading calls webView.loadUrl(url) for every URL before it checks for tel:, so outside pages load in our view. I will keep a fixed list of the SDK's own hosts. Any URL that starts with "http" (which also covers https) and whose Uri host is not on that list goes to an ACTION_VIEW intent, and the method returns true. Our own pages and non-http schemes such as tel: keep going through the existing path. The match is on the exact host, so other subdomains count as outside. A URL with no parsable host gives null, which is not in the list, so it goes to the browser. The test should drive the WebViewClient directly. An SDK URL should become the last loaded URL. An outside URL should leave the last loaded URL unchanged, and the next started activity should carry that URL as its data.

In setAccountPassword, the worker thread calls Config.web.loadUrl with the choosePassword script directly, for result code "8" and for the branch above it, and then returns. That touches the WebView from a background thread. It also skips the Message the else branch sends, which is probably where pd gets dismissed. I will add a small helper that uses runOnUiThread to load the script and dismiss pd together, and call it from both branches. That is simpler than inventing new handler message codes. The test should wait for the choosePassword URL and then assert that the latest dialog is no longer showing.